The account screen tests break whenever a finishing screen also launches MainActivity. The test helper that opens the next screen takes the first started intent it finds. When that intent is MainActivity, the expected-class assertion fails even though the wanted screen was started right after. These tests should ignore the incidental MainActivity launch and still check the real next screen.

Right now `next` reads one intent from `Shadows.shadowOf(from).getNextStartedActivity()`, asserts that it is not null, and compares its component class with the requested type. Some finish path probably starts MainActivity when that activity is not at the bottom of the stack. So the queue often holds a MainActivity intent ahead of the screen the test expects, and the class assertion then fails for the wrong reason. The failure message also names the `from` activity, which does not help once several intents are queued.

I'll loop and drain intents, skipping any whose component class name is MainActivity's, until another one turns up. The exception is a caller that actually asks for MainActivity, which should get the first intent. An empty queue has to fail clearly, so I'll assert non-null inside the loop and name the type being waited for. The `@SuppressWarnings("unchecked")` goes, and the doc comment has to explain the skipping. The new sign-in tests should show that `next` reaches the intended screen after a finish.